The rule cache tests read the node's "rule_xml_cache" content as a stream of entries. That accepts an archive whose central directory is missing, truncated or out of step with its entries. Readers that open the cache as a real zip file would still fail on such an archive. The test helper should check that the cache is a complete, well-formed zip that such readers can open, and it should still report each entry's name and text.

The cache helper in RulesNodeTest wraps the container's binary content in a ZipInputStream and walks getNextEntry, collecting each entry's name and UTF-8 text. A streaming reader only follows local file headers. If the cache is written without a proper end (for instance, the ZipOutputStream is never finished), the entries still come back and the tests pass. Anything that opens the archive through its central directory would reject it. The helper therefore checks less than the consumers of the cache need.

I want the helper to read the archive the way a strict consumer does. ZipFile needs a File, so I write the bytes to a temp file from File.createTempFile and open it with ZipFile. I take the entries in central-directory order via Collections.list(zip.entries()) and read each body through getInputStream. An archive with no central directory, or a damaged one, now makes ZipFile throw, and the test fails there. I delete the temp file in a finally block so that failed runs leave nothing behind. The ByteArrayInputStream and ZipInputStream imports are no longer needed.

The order of entries may differ from local-header order if the writer reorders them. I should check that assertions over cache() do not rely on a particular order, or that the writer keeps the two orders the same. The tests that call this helper should show that a cache produced by the node opens as a zip file, lists the expected names, and yields the expected text. Whether the code that writes the cache needs a fix of its own still needs a look.